TrackCoverFragment overrides lifecycle methods under short, unclear names (a, v, x) and calls m() to get its host activity. These names do not match the support library Fragment that the rest of the app uses, so the overrides no longer line up with the real callbacks. The click-listener interface also still refers to the old cover-search result type. The fragment should use the standard Fragment lifecycle and the current image-search result type, so it compiles and behaves like the other fragments.

Right now TrackCoverFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle), v() and x() with @Override and calls m() to reach its activity. That matches the other fragments touched in this same effort. AudioLibFragment drops an android.support.v4.app.au.a interface. NowPlayingFragment replaces android.support.v4.app.m with FragmentActivity and moves to Glide and commons-lang3 imports. The project is being moved onto the real support library API. Against the named Fragment, these single-letter overrides either fail to compile or never get called. The same goes for CoverItemClickListener, which still takes CoverSearcher.CoverResult even though the searcher type is now ImageSearcher.ImageResult.

The fix is to rename each override by what it does. The inflating method becomes onCreateView. The Bundle-only one becomes onCreate, with super.onCreate and getActivity() in place of m(). The two no-arg pass-throughs become onResume and onStop. I read them as onResume and onStop from their order among the lifecycle callbacks, and that mapping needs a careful look. Both only call super, so a wrong guess costs little, but it should still be correct. The results callback builds CoverGridAdapter with m(), so that call changes too, along with the comment that warns the fragment must still be attached.

Whoever implements CoverItemClickListener, probably the track info activity, has to switch to ImageSearcher.ImageResult as well. CoverGridAdapter probably needs to accept the new result list type too. A test should check that onCreateView inflates info_track_cover_grid and that a result list shows up in the grid.